The bottom sheet fragment still calls its null checks and binding-access errors through an import whose name, i.y.d.l_2, is unclear. Its methods are single letters (e, d, q), so nobody can tell what each check does. The other files that share this import are moving to Kotlin's standard runtime helpers. This file should match them, with readable calls and no behaviour change, so the checks can be understood and kept up.

Today BottomSheetDialog1 checks everything through l_2. In getBinding, a null binding leads to l_2.q("binding") and then throw null, so an unset binding is reported by name. setBinding and onCreateView run l_2.e on their parameters, and onCreateView runs l_2.d on the result of DataBindingUtil.inflate and on binding.root. From the argument shapes and messages these look like the parameter-null, expression-null and uninitialized-property checks from kotlin.jvm.internal.Intrinsics. I map them to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, keeping every message string the same.

I am not redesigning the class. The lateinit-style getter with throw null, the attachToRoot false choice and the order "store binding, then setup, then read root" all stay. The comments explain those choices, and reordering would break setup. ModalBottomSheet and NotificationReceiver use the same import and move to Intrinsics at the same time. Once every caller is converted, the l_2 import should probably have no users left, and that still needs a check across the project. A test should show that getBinding before onCreateView throws and names "binding", that a null inflater is rejected with the "inflater" message, and that onCreateView returns the binding's root.